IfcAngularDimension is not treated as the kind of entity it is. In the IFC model it is a dimension curve directed callout, but code that accepts IfcDimensionCurveDirectedCallout cannot take an angular dimension without a cast or a special case. Its Ifc2x3 instance also names its internal loading, teardown, inverse-attribute, STEP-parameter and check hooks differently from the shared internal contract that sibling entities are being aligned to. It should join the proper inheritance chain and use the common hook names, so the toolbox's generic reading, writing and checking code works with it like any other entity.

Right now IfcAngularDimension extends only ClassInterface and CloneableObject, so the type system knows nothing of its place under IfcDimensionCurveDirectedCallout. Its Ifc2x3 instance implements the internal hooks under its own names: loadAttributes, resetAttributes, setInverse, getInverse, isInverse, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and createCheckReport. Every one of them carries @Override, so each has to match a method the shared internal base declares. The sibling entities I'm touching (IfcOpenShell, IfcMaterialConstituent, IfcGeometricSet) each chose different spellings too, such as resetFields and reset. The common set is probably initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, and I'm moving every entity onto it.

I'm adding IfcDimensionCurveDirectedCallout as a supertype, the same way the siblings gain IfcConnectedFaceSet, IfcShell, IfcMaterialDefinition and IfcGeometricRepresentationItem. Adding a plain interface could be done with a wrapper or a cast helper, but neither fixes instanceof checks or generic signatures. The catch is that extending it means IfcAngularDimension inherits whatever the callout interface declares. getContents, which returns SET<? extends IfcDraughtingCalloutElement>, has to stay compatible with the inherited declaration. That needs a look, because a mismatched return type won't compile.

The renames are mechanical and keep behaviour as it is. Index 0 stays Contents, destruct still drops the listeners and keeps the step line number, and the inverse methods still recognise the same names, including LayerAssignments. The attribute list field itself keeps its name. The comments inside still mention setInverse, getInverse, isInverse, getAttributeTypeNames and getAttributeClasses, so they point at methods that no longer exist under those names. I'll fix that wording where it's cheap. Any other caller inside the package that calls the old names directly has to move as well. Because of @Override, a missed method will fail to compile.

A test should check that an IfcAngularDimension Ifc2x3 instance is an instance of IfcDimensionCurveDirectedCallout. It should run a read and write round trip of an angular dimension with a Contents set and make sure the set comes back at index 0. It should check that the inverse methods accept LayerAssignments and that an unknown name still throws RuntimeException. It should also check that checkDemandedAttributes gives an empty report.